The family members adapter is very hard to read and maintain. It extends RecyclerView and calls into the view holder, the AlertDialog builder and the adapter's own refresh through short, unclear names, so nobody can tell what it does. It also calls a ThemeHelper lookup under a name that is being unified across screens. The adapter should keep working exactly as before: role switches, long-press delete with a yes/no prompt in the app's dialog style, and a full refresh when users are replaced. It should use the standard, readable RecyclerView and AlertDialog calls and the shared ThemeHelper name.

Today FamilyAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. In onBindViewHolder it makes holder.b_4 clickable and long-clickable and hangs the long-press delete listener on it. showDeleteDialog builds an AlertDialog.a_2 and calls q, m, j and s on it. setUsers calls a bare h() after swapping the list contents. None of these names says what it is. From how each is used, they probably stand for the adapter base class, the view holder base class, the row's root view, the dialog builder with its title, positive-button, negative-button and show calls, and the full data-set refresh. The dialog's style also comes from ThemeHelper.resolveAttribute. In the fragment that opens the family dialog, the same lookup is reached through resolveThemeResId, and both are being brought under one name, resolveResourceId.

The fix is to express each of these through the standard API: RecyclerView.Adapter and RecyclerView.ViewHolder, holder.itemView, AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, and notifyDataSetChanged in setUsers. I could wrap the unclear calls in small helper methods with good names and leave the calls themselves alone. But that keeps two names for everything and still depends on the unclear ones. Switching to the real API names is simpler and matches how the other screens read. The delete prompt keeps its behaviour. The confirmation string goes in as the title, yes runs deleteUser with the dialog and button id, and no just dismisses. The bind logic, the name fallback to email, and getItemCount stay as they are.

This is a rename, so it only holds together if the rest of the project moves with it. ThemeHelper has to expose resolveResourceId, and the family fragment's dialog switches to it. The same cleanup also touches account settings, which use getUserData, PhoneNumberUtil.format with PhoneNumberFormat.NATIONAL, getCurrentTheme and saveTheme. The family fragment still calls builder.r for the dialog's view, and that probably needs a look in a later pass. I need to check that no other caller still uses the old ThemeHelper names, or the build breaks.

A test should pin down the behaviour rather than the names. Binding a row makes itemView clickable and long-clickable. A long press opens a dialog whose title is the delete-confirmation string, with Yes and No buttons. No dismisses without deleting, and Yes reaches deleteUser for that user. setUsers replaces the list, getItemCount reflects the new size, and observers get a data-set change.